On the sworn statement onboarding step, the loading-state observer stays alive after the fragment's view is destroyed. When the view is recreated, or the user leaves the step, stale callbacks can still fire error notifications or acceptance. The observer should live only as long as the step's view.

Right now `OnBoardingSwornStatementFragment` observes `viewModel6.getLoadingState2()` with `requireActivity()` as the lifecycle owner. Before doing so it calls `removeObservers(requireActivity())` to clear leftovers. The callback checks `viewModel.statementChecked.value`: only an explicit false shows the error notification, and null or true goes on to accept. Because the activity owns the observer, it survives the view. So each time the view is rebuilt we depend on that remove call, and in between, emissions can reach a fragment whose view is gone. The fix is to observe with `viewLifecycleOwner`, which ties the observer to the view and removes it automatically.

I'm keeping the `removeObservers(requireActivity())` call. Other steps probably still register activity-owned observers on the same LiveData, and those should still be cleared here. I'll reword its comment to say so. The null-versus-false behaviour stays as it is. A test should recreate the view, emit a loading state, and check that the callback runs once. It should also check that no callback fires after the view is destroyed.